The bottom-navigation activity does not build against the libraries it uses. Its view fields are annotated for binding but name no view id. Its event-bus and reactive calls go through short, unclear method names instead of the library methods for default instance, registration checks, registering, unregistering, sticky posting, subscribing and thread scheduling. Separately, when the navigation shows four tabs, the "me" tab index is left at 4, which is past the last tab. The activity should compile, bind its views, register and unregister for events, load data on the right threads, and point at the real "me" tab for any tab count.

Right now the activity declares mBottomTab and llContent with a bare @BindView, so the binder has no id to resolve. The layout ids are tab_nav_bottom and llContent. The event-bus registration in initData and the unregistration in onDestroy call EventBus.a(), then b, a or c on the result. The account-info load and the wechat bind chain .b(Schedulers.b()).a(AndroidSchedulers.a()).b(observer). The update check calls .b(observer) directly. handleIndexChange is annotated @Subscribe(a = ThreadMode.MAIN) and forwards the order sub-status with eventBus.e(...). The names are unclear and match nothing the libraries expose. So the annotation and the calls fail to resolve.

The intent of each call is clear from the context and the comments. The guard around registration exists because the bus rejects a second registration, so it becomes getDefault().isRegistered followed by register. onDestroy mirrors that with unregister. The orders fragment is said to receive the forwarded event as a sticky subscriber, so e(...) is postSticky, not a plain post. The annotation attribute is threadMode. The network chains subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), then subscribe. That way the observers, which touch views and dismiss loading prompts, run on the main thread. The update check keeps the same shape as before, a bare subscribe with no schedulers, so its threading does not change. Whether it needs scheduling still needs a look. I am mapping one-to-one to the real API rather than restructuring these methods, so behaviour stays what the code and comments already describe.

The tab index needs its own change. The switch on tabEntities.size() sets meTabIndex to 1 for two tabs and 2 for three. The default branch leaves it at its initial value of 4. The comment admits that is only right for five tabs. With four tabs the "me" tab sits at 3. Anything that selects the me tab would then select a position past the end of the list. Since "me" is always the last entry, the default branch should set meTabIndex to tabEntities.size() - 1. The comment should then say four or five tabs likewise put me last. I could collapse the whole switch into that one expression, because the two explicit cases already agree with it. I'll keep the existing cases and only fill the default, to keep the change narrow and the intent per count readable.

On edge cases: the index and me tabs are probably always present, so the size should not drop below 2. The default branch only runs for four or more. Registration guarded by isRegistered stays idempotent if initData runs again. Unregistering in onDestroy matches it.

The same rewrite of binding ids, event-bus calls and reactive chains is needed elsewhere. ChatCustomerSettingActivity has form fields without ids, the same scheduler chains, and a d(...) call that is a plain post. NavChatFragment has the guarded registration, a plain post for NewMessageEvent, and several chained loads. Any other class using these forms will need the same treatment before the project compiles.

For tests, I want to pin down meTabIndex for two, three, four and five tabs, expecting 1, 2, 3 and 4. The activity should register exactly once even if initData repeats, and it should be unregistered after onDestroy. A NavIndexChangeEvent with index 2 should leave a sticky NavOrderIndexChangeEvent carrying the same orderIndexStatus. Other indices should post nothing. The account-info success callback should run on the main thread.